The lock-screen handling in CreationEditActivity adds and clears a window flag using the raw number 524288. Readers cannot tell which flag this is or check that it is the right one. The code should name the flag plainly, and behaviour must stay exactly the same.

In onResume, when startedWhenLocked is true, the code adds window flag 524288. The pause path clears that same flag when keepScreenFlagSet is true, then sets keepScreenFlagSet again if startedWhenLocked still holds. 524288 is 0x80000, which is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. So I can swap the literal for the framework constant in both places without changing any value. That only needs an import of android.view.WindowManager.

I could move to Activity.setShowWhenLocked, which the newer platform prefers. But that needs an API-level guard and changes how the flag is managed, which goes beyond a readability fix, so I'm keeping the flag calls. One thing stands out: keepScreenFlagSet sounds like keep-screen-on (FLAG_KEEP_SCREEN_ON is a different value). The name is probably misleading and worth a look later, but I'm leaving it alone here. A test should confirm the window shows over the lock screen after resume when the activity starts while locked, and that the flag is cleared on pause just as before.